The scroll bar's constructor parameters and public fields have misleading names. The one called `arrowSize` is not an arrow's size. It is the space kept free below the track, and callers such as the text screen pass a line height for it. The one called `barTop` is really a top offset. Anyone building a scroll bar for a new screen has to read the painting code to know what to pass. Please give these values names that say what they mean. How the scroll bar looks and moves must not change.

Today `ScrollBar` takes `barX`, `barBottom`, `barTop` and `arrowSize`. In `paint` it fills an 8-pixel track starting at `barTop` with height `barBottom - barTop - arrowSize`. It places the combo image at `barBottom - arrowSize - 1` and computes the thumb offset over `barBottom - barTop - arrowSize - 40`. So `arrowSize` is only ever subtracted from the bottom, which makes it a bottom margin. `barTop` is the distance from the top of the screen. `TextScreen` already treats them that way, passing `rowHeight` for the top and `lineHeight` (the soft-key line) for the bottom.

I'll rename the two fields and constructor parameters to `topMargin` and `bottomMargin` and update the Javadoc example to match. I'm not changing the arithmetic itself, for example by passing a computed track height, because that would shift the meaning for every caller at once. Every constructor call is positional, so the `TextScreen` call keeps working unchanged. The fields are public, though, so I still need to search the project for any direct reads of `barTop` or `arrowSize`. This fits the wider naming pass going on alongside it: `Globals` becoming `UiConstants` and `Popup.drawPopup` becoming `paint`.

Behaviour must stay identical, and a test should pin that down. With a track of 200, a bottom margin of 10, a scroll position of 5 and a list size of 10, the thumb offset should stay 75. The track rectangle and the two arrow image positions should also stay the same for the `TextScreen` arguments. The divide-by-zero on an empty list is out of scope for this rename.